The second-level jobs tests only check that each list screen opens and shows its first page. The learning records, product, consultant and staff info lists are never checked for showing more than one row, or for asking for the next page when scrolled to the end. A search with no dates picked is not checked either, and could send "null 00:00:00" as the range. The staff info screen has no test at all. I want tests that cover paging, visible rows, the empty date range and the staff screen, so regressions in these lists are caught.

Today the learning records test opens the administrator screen, taps "学习记录", waits for "钱七" and checks that the first request sent `pageNum` "1" and an empty `startTime`. Then it opens a reader's courses. The search test checks `context` and `pageNum` only. The product list test expects exactly one item, and the consultants test stops once the details screen shows "专业高效". Nothing checks that a second row is laid out and visible, or that pulling up at the end asks for page two. A list whose rows collapse to zero height, or whose load-more listener is never wired, would pass every one of these tests.

To test paging, the server has to report more data than one page holds. So in each paging test I write a fixture with `app.write` holding 20 rows and a `total` of 21. That is a full first page with one row left over, so the screen should want a second page. For learning records, every row keeps `userId` "u2" and a name starting with "钱七". That way the existing wait on "钱七" and the later check that "查看详情" passes `ID` "u2" still hold, whichever row the find lands on. For consultants, the first row stays 周九 with `emplId` "30001", so the tap-first-row check on the details request is unchanged. The other 19 rows are generated after it. Because `app.write` probably declares a checked exception, the consultants test now needs `throws Exception`.

After the first load, I call `JobsHarness.assertSecondRowShows` on `app.shownList()`, then `JobsHarness.pullUpAtEnd`. Then I read the page parameter from the last request to the endpoint. The endpoints name it differently: learnDataV2/study and certifiedUsers use `pageNum`, while corporateFinance/list uses `pageIndex`. Each assertion has to read the right key. In the consultants test, the paging check comes after the details screen has been opened. I finish the top activity and let the driver settle first, so `shownList` refers to the consultants list again and not to a screen being torn down.

The staff info screen gets its own test. I navigate to "/secondlevel/ui/activity/SecondLevelStaffInfoActivity" through ARouter, with a 20-of-21 fixture for api-user/userAuth/certifiedUsers. I wait for "员工1" and check that the request carried `companyId` "1" and `pageNum` "1". I also check that the title bar shows a visible EditText hinted "请输入员工姓名", since a missing search box is easy to overlook. Then comes the same second-row and pull-up check, expecting `pageNum` "2".

In the search test I add that `startTime` and `endTime` are both empty when no dates were picked. A date range built by concatenating a time suffix onto an unset value would send "null 00:00:00", and the server would treat that as a real filter. The existing `startTime` check in the first test covers only the initial load, not the search path.

The product list expectation moves from 1 to 2 items, and I add the second-row visibility check there too. That relies on the corporateFinance/getList fixture serving two products. I still need to confirm that fixture has two entries before relying on the new count. The tap on child 0 and the BusinessImageActivity check are unchanged. Together these pin down that each list renders more than one visible row, requests the next page at the end, sends the right company and an empty date range, and shows the staff search box.